The DAO query-building code for the BYOD deploy history passes raw byte literals such as (byte) 1, (byte) 5, (byte) 7 to addCondition and setSortOrder. Nobody reading it can tell that these mean a LIKE match, a lower or upper bound on DEPLOY_TIME, or a reversed sort without looking up the query class. The same opaque literals appear in the other DAOs too. The calls should say what they do, and the queries should behave exactly as they do today.

Right now the deploy-log query filters USER_NAME with operator byte 1 and a trailing true argument. It bounds DEPLOY_TIME with byte 5 for the begin time and byte 7 for the end time, and each bound is added only when it is non-null, so either side can stay open. It calls setSortOrder((byte) 1) only when the page condition is not ascending. The meanings I'm assuming (1 = LIKE, 5 = ≥, 7 = ≤, sort 1 = reverse) come from how the call sites use them: the begin/end pairing and the ip-range checks elsewhere. I'll confirm them against HibernetQueryImpl before I rely on them.

I'll use named constants on HibernetQueryImpl (CONDITION_LIKE, CONDITION_LARGE_EQUAL, CONDITION_LESS_EQUAL, SORT_ORDER_REVERSE) and not local constants in each DAO. The same codes repeat in the port-group, ip-group, item and policy DAOs, including 0 for equality and 12 for IN, and one shared definition keeps them from drifting. Each constant must hold the exact byte value it replaces, or the generated HQL changes without any error. That includes addTableRelation, which also takes the equality code. A test should pin this down: build a query with a user name and both time bounds in descending order, and check that the generated conditions and sort order match what the literal bytes produced.